ShareHelper still keeps a ShareAction in a field, built in the constructor and reassigned on every share. The docs already say each share starts fresh, but the leftover field makes that easy to break. Remove the lingering shared state so every share is truly independent.

Right now the constructor builds a ShareAction with the WEIXIN and WEIXIN_CIRCLE display list and stores it in the shareAction field. newShareAction() then overwrites that same field with a new instance and returns it. So the "fresh per call" promise in the javadoc holds only as long as every share path goes through newShareAction(). Any code that touches the field directly would see state left behind by an earlier call, including the QQ and Qzone entries the image methods add. The instance built in the constructor is probably never used at all.

I'm dropping the field and the constructor setup, and having newShareAction() return a local instance. The comment about the default WeChat-only board moves into the method's javadoc, since that is where the default now lives. Before removing the field I still need to check that nothing else in the class reads it. A test should confirm that sharing an image and then doing a plain share shows only the two WeChat targets on the second board.